The render manager base class is called `RenderManager2`. That name is confusing next to `RenderManager` and says nothing about what the class does. It should be renamed, together with its usages, so the renderer code reads clearly. The Canvas factory's `createUpdater` must return the renamed type and still build a `ViewRenderer` sized by `CoreFlags.maxEntities`.

Right now `CanvasRendererFactory.createUpdater` is declared to return `RenderManager2`. It builds a `ViewRenderer` with `CoreFlags.maxEntities` and the context. The "2" suffix makes the base class easy to mix up with the singleton `RenderManager`. In `SceneRenderer`, `RenderManager.instance.getRenderer()` sits right next to the `updater.initialize(context)` call, so the two are hard to tell apart. I'm renaming the base class to `DrawManager`.

A plain rename is the simplest move. It keeps the class, its constructor arguments and its behaviour as they are, so nothing changes at runtime. The override's return type has to match the abstract `createUpdater` in `RendererFactory`. That means this file, `GlSceneFactory`, `GlRenderSurface`, `ViewRenderer`, `GlSurfaceRenderer.setScene` and its field, and the `SceneRenderer.updater` field all switch together. I also need to update the matching import.

Any leftover reference to `RenderManager2` should show up as a compile error. A good test checks that `createUpdater` returns a `ViewRenderer` that is a `DrawManager`.